Searching the company's process maps by name from the template-selection screen should list every map belonging to the signed-in user's company whose name matches, whatever state each map is in. Another company's maps must not appear. Right now this path has no test, so nothing guards it. A wrong list here misleads users choosing a template.

The legacy flow I want to cover starts in SelectTempleActivity, opened with a "processmapid" extra. The user types a term into inputEd2 and taps searchBtn2, which launches ProcessListCompanyActivity. That screen shows the matching maps. The point of the test is that the company filter, not the map state, decides what is shown. So I create two maps for the manager's account with different state values, "2" and "0", both with names containing "流程". I add a third map with the same term under a separate account made with Legacy.account. That map must be filtered out.

I build the list activity from the intent captured by shadowOf(temple).getNextStartedActivity(). That way the real search parameters travel through unchanged. The results load asynchronously from the backend, so I use Backend.waitFor rather than a single assertion. I wait until Legacy.shown(list) equals exactly "发货流程" then "退货流程". Using exact equality also pins down the order and rules out any extra entry. If the app drops state-"0" maps or leaks the other company's map, this test fails.